The restaurant level code is hard to follow because many names say something other than what the code does. The frame-size helpers are called "left" and "right" values, but one gives a sprite's height and the other its width. The upgrade slot indices are called one through four. The per-table seat codes and the tables-per-row count sit under names about sequences and scores. The drink station cell is called a dessert slot. A method named for laying out labels only releases sprite zones. I want every name to say what it holds or does, with gameplay and layout exactly as they are now.

Right now the level's layout math calls GameState.getLeftValue wherever it needs a sprite's height, for example rowY from the background sprite plus 15. It calls getRightValue wherever it needs a width, such as orderRailX, the tray offsets and the background tiling step in paint. Upgrade effects index GameState.slotCounts through stateOne to stateFour. handleAction shows what each one is for: 570360127 places podiumSlot and bumps stateOne, 570360129 builds the drink cell and bumps stateThree, 570360128 adds KeyController.speedBonus and bumps stateTwo, and 570360130 bumps stateFour, which startTimer uses to pick the starting countdown. ConfigParser.sequenceTable holds each table's parsed code sequence from the "tableN" properties, and ConfigParser.scoreCount is read straight from "tablesperrow".

Nothing here is broken. The problem is that the names hide the meaning, so each reader has to decode them again. The clearest cases are dessertSlot, which is the drink station cell built when drinksEnabled holds in mode 0 or when the 570360129 upgrade is applied, and orderCounter, which is the dish station cell placed at dishStationX. There is also isWaiting, which just returns whether any table is locked, and layoutLabels, whose body only calls TileMap.releaseZone. I plan to rename each one to match its role. I considered adding comments or thin wrapper accessors and keeping the old names, but that leaves two vocabularies in the code. Renaming the declarations and every use is cheaper to read later and adds no indirection.

The renames cut across classes, so GameState, Cell, Effects and ConfigParser all have to move together. GameState declares the upgrade indices and the frame-size helpers. It also has the type-to-slot switch and the call into the zone-release method. In Cell, the calls that compute height, totalWidth and the seat positions need the new helper names. Cell's locked flag and its caller of the locked-table query change as well. Effects has its own misnamed HUD zone-release method and gauge math. After these, I'll search the whole project for any leftover use of the old identifiers, because a single stale reference will fail to compile.

There is one ordering concern. The query method takes the name that describes it, hasLockedTable, and that is the same name as the private boolean it reads. Java would allow a field and a method to share a name, but having both is confusing, so the field becomes tableLocked. I need to update every place that sets or reads it: the reset and set in update, the mop animation check, and the mop label in paint. The stray GameState call on orderBellSprite whose result is discarded stays as it is, with only its name changed, so behaviour does not move.

The scope is limited on purpose. Some names such as dessertSprite, dessertRowY and isDessertDue keep their current wording. The aim is to fix the names that are actively misleading, not to rename everything, and I will leave those for a separate look. The comments that mention scoreCount and stateFour get updated so they match the code they describe.

Because this is purely a rename, the thing to pin down is that nothing measurable changes. The project must compile with no old identifiers left. For a given level file, the positions should stay the same: rowY, orderRailX/Y, separatorX, table positions, and the drink and dish station coordinates. The timer start values and the sweep limits chosen from slotCounts should match as well. A quick play-through of mode 0 is also worth doing. In it, the podium, drink station, speed and kitchen upgrades should still apply, and the mop prompt should still appear when a table is locked.